After a user finishes the password-reset flow and returns to the login screen, the reset instruction message flashes and disappears right away, so the user never sees it. The warning should stay visible when they come back from a successful reset. Other leftover errors and warnings should still be cleared whenever the user returns to the screen.

Right now, when onActivityResult gets request code 100 with RESULT_OK, it calls showWarning with message_reset_instruction. Android then runs onResume after onActivityResult, and onResume clears the email and password errors and calls showWarning(""). That wipes the reset notice as soon as it is set. The cleanup in onResume is useful in general. I only need it to skip clearing the warning on the one resume that follows a successful reset.

I'll add a boolean field, keepWarningOnResume. It gets set right after the reset warning is shown. onResume checks it before calling showWarning("") and then always resets it to false, so later returns clear the warning as before. The field errors are still cleared every time. I could move the showWarning call into onResume instead, but a flag keeps the current structure and leaves the 2130 sign-up branch alone. A test should pin down two things: after a successful reset result, the instruction stays visible once the activity resumes; and on the next resume with no new result, the warning is cleared again.